Voice messages in chat break after the first one. Each new recording's file path builds on the previous one instead of starting fresh. If the recorder cannot be prepared, the app carries on and crashes when recording starts. If a clip is too short to stop cleanly, the recorder is never released. A second recording made before the first upload begins can also make the first message upload the wrong file. Each recording should get its own clean path. A recording that cannot start should show a short failure message instead of crashing. Recorder resources should always be freed. Every message should upload its own clip.

Right now, starting a recording sets `fileName` to `fileName + audioName + ".3gp"`. Because `fileName` is a field that keeps its value, the second recording's path contains the first path with another timestamp and extension appended, and this grows with every clip. The path should be built from the chat folder base each time. That base is probably `CHAT_FOLDER`, which I still need to confirm is the base `fileName` starts from. The name should be that base plus the timestamp plus ".3gp".

The prepare failure is handled poorly. The `IOException` from `recorder.prepare()` is only logged, and then execution falls through to `recorder.start()`, which throws on an unprepared recorder. I want the catch to tell the user with a short Toast, release the recorder, null it, and return before `start()` or the counter runs. That path has a knock-on effect on stopping. If the very first recording fails this way, `count` is probably never assigned, so the unconditional `count.cancel()` in the stop routine would throw. The recorder would also be null. So stopping needs to guard `count` against null and return early when `recorder` is null.

The stop path has its own leak. `recorder.stop()` throws a RuntimeException when almost nothing was captured. The current code calls `release()` and nulls the field only after a successful stop, so the exception skips both. Moving the release and nulling into a `finally` frees the recorder either way. Logging the exception message stays as it is.

The upload race is subtler. The send method writes the message row with an uploading marker. Only in the `onSuccess` callback does it call `UploadAudio`, which reads the `fileName` and `audioName` fields. If the user starts another recording before that callback fires, those fields already point at the new clip. The first message would then upload the wrong file under the wrong name. I could block new recordings while an upload is pending, but that is heavier and hurts usability. The simpler fix is to capture both values into final locals when sending and pass them into `UploadAudio` as parameters. The parameters will shadow the fields, so the body's existing uses of `fileName` and `audioName` keep working unchanged. I should check that `UploadAudio` has no other callers needing the new arguments.

A test should check four things. Two consecutive recordings produce paths that share the folder base but neither contains the other's timestamp. A forced prepare failure leaves `recorder` null, shows the message, and does not crash, and a following stop call returns quietly. A stop that throws still leaves `recorder` null. Recording again before the first upload starts still uploads the first clip's file and name for the first message.